Image loading in StudyArticleActivity and elsewhere in the app goes through a mix of wrappers: a `com.image.loader.ImageLoader` here, and classes with unclear names like `g_2` in other places. All image loading should go through Glide directly, so there is one consistent, readable image-loading API across the modules.

In StudyArticleActivity, when a video entry has a non-null `linkAddress`, the activity loads that URL into `firstFrameImg` through `ImageLoader.with(StudyArticleActivity.this).load(...).into(...)`. MineDataActivity uses the same wrapper for the avatar. Many adapters instead call `g_2.b(context).a(url).a(view)`, a chain whose method names say nothing about what each call does. That split makes the code harder to follow and to maintain. The ImageLoader calls already have a with/load/into shape, so I can switch them to `Glide.with(...)` with the same arguments. The `a`/`b` chains need each step mapped to Glide's named calls: `override`, `diskCacheStrategy`, `skipMemoryCache`, `centerCrop`, `fitCenter`.

In this file only the import and the call site change. The null check on `linkAddress` stays as it is, so a null link still makes no load. I probably also need to check the build dependencies in each module so Glide is available, and remove the old wrapper if nothing else uses it. A quick check should confirm that the first-frame image still shows for video articles.